In the tab-switching code of LatestGame1, each tab case creates its fragment through a throwaway, numbered local variable such as fragmenttab2. This adds noise and makes the switch harder to read. The same pattern appears in the sibling screens. I'd like these cases simplified so that behavior stays exactly the same.

In LatestGame1's switch over tab positions, cases 1 to 4 each log a category through Splash.traceAnalytics and set Savedata.in to 0. Each then declares a local of the concrete type (Free_All, Free_Featured, Free_Free, Free_New), builds it, and copies it into fragment. The numbered locals serve no purpose. They are never read again, and their numbering runs fragmenttab2 through fragmenttab5, which suggests they were copied from a template. The simplest fix is to assign the new instance straight to fragment. That keeps the analytics call, the Savedata.in reset and the break exactly as they are. Nothing else depends on the concrete type here, so nothing is lost when those locals go.

The same cleanup applies to Featuredapps, which assigns to fragment the same way. It also applies to LatestApp1 and LatestFeatured1. Those two return directly, so they become plain returns, including the Free_Filter case. There is no change in behavior to test. The check is that each tab position still yields the same fragment class, and that it still logs the same analytics label as before.